The videos pager adapter still names its three fragment fields after audiobooks, even though they hold video fragments. The names should match what the fields actually contain so the adapter reads correctly, without changing tab order or behavior.

Right now VideosFragmentPagerAdapter keeps three private fields, allAudiobooksFragment, bookmarkedAudiobooksFragment and downloadedAudiobooksFragment. They hold AllVideosFragment, BookmarkedVideosFragment and DownloadedVideosFragment. createFragment maps position 0 to the all fragment, 1 to downloaded and 2 to bookmarked, and any other position falls back to the all fragment. The audiobook names are misleading in a class that is about videos, and they make the position-to-tab mapping harder to check against the tab titles the doc comment mentions.

I'll rename the fields to allVideosFragment, bookmarkedVideosFragment and downloadedVideosFragment and update their uses in createFragment. The mapping stays exactly as it is: 1 is downloads, 2 is bookmarks, and the else branch still returns the all fragment. That matters because the comment ties these positions to the tab titles. The fields are private, so nothing outside the class should break. This is a pure rename, so no new test is needed. Any existing test should still see the same fragment type at positions 0, 1 and 2.